Two gaps in how the security app handles locks. First, the Bluetooth list should include a nearby lock that the server does not know, shown under the name it advertises, next to the server's locks, which appear under their server names. Non-lock devices stay hidden. Second, if the login has ended on the server and a connected lock reports an opening, the server refuses the log. The log must not be lost: keep it for later upload, tell the user "登录信息过时，请重新登录", and close the home screen so they log in again.

The list test covers three advertisers: the wired lock, which the server names "2号配电室有线锁"; a "JGLOCK-02" at C8:FD:19:00:00:01; and a "Mi Band 4". The list holds two rows, the band is filtered out, and a tap connects the wired lock on its second try. That MAC for JGLOCK-02 is probably one the server knows, so the test never checks a lock the server has no record of. I will move JGLOCK-02 to C8:FD:19:00:00:99 and assert that its row shows "JGLOCK-02". The row count should stay at two, so the filter keeps allowing lock-type advertisers even when the server has no match, though not by service UUID alone, since the band advertises the same one. If the adapter currently looks up the display name only in the server's list, it needs a fallback to the advertised name instead of dropping the row or showing a blank. I also want a short comment tying the test to J11.

The second case is a log that arrives after the session has died. When the lock notifies on UUID_RLG with an opening, the app uploads the log. If the server rejects it because the login has ended, the handler probably just fails, the record is lost, and the user stays on a home screen that no longer works. A refusal of this kind is not a network failure, but the log should still be kept the same way: stored in the offline list "logOffLineInfos" under the lock's code. Then the app shows "登录信息过时，请重新登录" and finishes the activity.

I should handle the "login ended" refusal on its own, not treat every upload error as a logout. Otherwise a transient error would close the app. I need to check how the server reports an expired login, and whether other requests already react to it, so the wording and exit path match.

The new test ends the login with AccountRequest.logout and waits for the callback. It then notifies an opening through the wired lock. It pins three things: the toast text, that entry 0 of the offline list has lockcode "DM08IV0006", and that home.isFinishing() is true.